The kit classes call the Fresco image loader builder through a chain of calls all named `a(...)`. This is unreadable, and it breaks whenever the builder's overloads shift. ArticleKit should call the builder's descriptively named setters so the cover-loading code says what it configures and compiles against the builder's current API.

Right now ArticleKit binds its cover by chaining `a((DraweeView) cover)`, `a(r)`, `a(url)` and `a(ScalingUtils.ScaleType.CENTER_CROP)`, then two bare `a()` calls. The only thing separating the view, the 2dp corner radius, the URL and the scale type is the argument type, and the two trailing calls give no hint what they do. The builder exposes named methods: `setView`, `setCornersRadius`, `setUrl`, `setActualImageScaleType2`, `build2` and `load`. Other callers such as TagsView and the new FrescoUtils helper are moving to those names too, so I'll use the same names here. That way every call site stays consistent and nobody has to guess an overload.

The behaviour should stay the same. It is still a 2dp radius computed with `applyDimension`, a center-crop scale, the same URL, and then build and load. The item id tag set afterwards is untouched. CoverBigKit, EventKit and BannerItemKit need the same rename, and any remaining `a(...)` callers probably need a look. A test should confirm the cover still renders with rounded corners and center crop, and that the code compiles against the renamed builder.